The WeChat account-binding calls are hard to use correctly because their parameter names do not say what the server wants. The account presenter calls them openid and name, its contract calls them wxCode, userId and type, and the bind-state lookup asks for a userId. Each call should instead say plainly that it takes the session token, plus the WeChat unionId where one is needed. Then anyone wiring up the account screen knows which values to pass and in what order.

Today `AccountPresenter.bindWx(openid, name)` and `unBindWx(openid, name)` pass both strings straight to `HttpManager.getRequestApis().bindWx(...)` and `unbindWx(...)`. `bindState(userId)` passes its one value to `getBindState(...)`. The `AccountContract.Presenter` interface names the same slots differently again: `bindWx(wxCode, userId)`, `unBindWx(userId, type)` and `bindState(userId)`. Three sets of names for one pair of values is the real problem. A caller reading the contract would reasonably pass a WeChat auth code first and a user id second. The implementation implies an openid and a display name. Neither matches what the endpoints probably expect, which is the login token and the WeChat unionid. That matches the `@Field("unionid")` naming already used by `wxLogin`.

Java parameter names do not change runtime behaviour. The request path, the argument order and the subscriber handling all stay the same, so renaming is enough here. Reordering or wrapping the arguments would only add risk. I rename to `token` and `unionId` in both the interface and the implementation so they finally agree. `bindState` becomes `bindState(token)`. Alongside this I bring `LoginContract`/`LoginPresenter` (`wxLogin(unionId)`, `getRegister(token)`) and the bind-phone contract and presenter onto the same vocabulary. Its `bindPhone` becomes token, phone, sms and keyCode, and its doc comments are updated to match.

The risky part is the callers. Every view that calls these methods must actually pass the token first and the unionId second. Any caller built around the old names may be passing a user id or a code, and each one still needs a look. A test should mock `RequestApis` and check that `bindWx`, `unBindWx` and `bindState` forward their arguments unchanged and in the same order. That way a future reorder in the presenter gets caught.